The comments in the order-submit push listener say a successful submit "marks" the order, and that a missing "info" key leaves the order unmarked. After a submit, the rows for that carte are removed instead. The comments should say so, so that readers are not misled.

On a push event, onPushDataEvent reads "info" from the first JSONObject and shows it as a toast. It then calls adapter.removeOrdersByCarte(order.getInfoA()) and builds an Intent for OrderHistoryActivity, which feeds setResult and the dialog dismissal. The comments around this still talk about the order being "marked". The method name says the carte's rows are taken out of the adapter. I will check removeOrdersByCarte to confirm it removes rows and does not just flag them.

Only the wording changes; no logic changes. The header comment should say that a missing "info" key means the rows stay and the dialog stays open. That holds because getString throws before the removal call runs. An empty list is still not caught, and setResult still needs adapter.context to be an Activity; I will keep both notes. A test could confirm that a payload without "info" leaves the adapter's rows in place.